The fragment and dialog title bar cannot be handed to code that works against the shared title-bar interface, so pages have to special-case it. Layouts that give it an android:text subtitle get nothing shown under the title, because the text is silently ignored. The help mark on the right draws but cannot be made to do anything when tapped. The bar should work wherever that interface is expected, show a layout-supplied subtitle under the title (hidden when none is given, and switchable at runtime), and let a page react to taps on the help mark, as the activity title bar does.

Right now FragmentTitleBar is a plain FrameLayout. It builds a back icon, a centred title, and a right-hand row with the help mark, an optional text action and close. It exposes setters for the title text, back and close listeners, and back and close visibility. It ignores the AttributeSet apart from passing it up, so any android:text in a layout is dropped. helpView gets no listener setter, so nothing outside the class can attach a handler to it. The class also does not declare the TitleBarView interface, so a caller holding a TitleBarView cannot be given this bar, even though most of the methods it needs are already here.

The fix is mostly to close that gap. I declare TitleBarView and mark the existing back, close and visibility setters as @Override. I add a setTitle(String) next to the existing title setter so the interface's signature is met. I also add setSubtitleShow, which the interface probably requires, given that ActivityTitleBar is gaining the same method. For the subtitle I follow what ActivityTitleBar does in the same round of work: a small grey single-line TextView placed at Gravity.BOTTOM | CENTER_HORIZONTAL, filled from android:text. I read android:text with obtainStyledAttributes and an inline int array holding only android.R.attr.text, not a new declare-styleable. That keeps both bars reading the attribute the same way, and layouts keep using the standard attribute. setHelpListener is added as a plain public method, not as an override, because ActivityTitleBar attaches its own help mark's listener through setRightIconClickListener instead.

Edge cases come next. attrs is null when the bar is built from code, so the TypedArray read has to be guarded. I must always recycle the TypedArray. A missing or empty text keeps the subtitle GONE, so bars without one look the same as before. setSubtitleShow(true) on a bar with no text only makes an empty view visible, which is harmless. Because the subtitle sits at the bottom while the title is centred, a short bar could make them overlap. That needs checking against the minimum height the bar sets.

Callers such as WebViewFragment hold a FragmentTitleBar and still need a look to see whether they should switch to the interface or wire the help listener. A test should cover five things. Inflating with android:text shows that text in a visible subtitle. Inflating without it, or constructing with a null AttributeSet, leaves the subtitle GONE. setSubtitleShow toggles it. setTitle(String) updates the title view. A listener passed to setHelpListener fires when the help mark is clicked.